On the praised-history page, pulling to refresh when the history has become empty keeps the refresh spinner going forever and leaves the old rows on screen. An empty result should clear the list and end the refresh, so the page shows that nothing is left.

In loadRandomData, the refresh and load-more indicators are finished only inside the branch that handles a non-empty result. There, feedAdapter is notified, finishRefresh runs and load-more is re-enabled when a refresh is active, and finishLoadmore runs when loading more. The existing comment even says that an empty details skips this branch and leaves the refresh unfinished. So when randomSize is zero on a pull-to-refresh, nothing ends the spinner, and randomList still holds the rows from before.

I'm adding an else-if for randomSize <= 0. It clears randomList, notifies the adapter and calls finishRefresh if refreshLayout is refreshing, and I'm updating the comment to match. I won't re-enable load-more on an empty result, since there is nothing further to page through. I also won't touch the code after the branch that already runs on empty data and replaces the loading state. A test should check that an empty refresh ends the spinner and empties the list. It should also check that a non-empty refresh behaves as before.